The save and load button handlers in PhotoAbsTransActivity wrap their permission logic in a labeled block that ends with a "break" to that same label as its final statement. The jump does nothing, since control would leave the block there anyway, and it makes the handlers harder to read and to maintain. The load handler's indentation is also off around the jump. Please simplify both handlers so they read as plain, straight-line code. The behaviour must stay exactly the same: same permission check, same flag handling, same save, dialog and permission-request calls.

Both click listeners, the save one and the load one, put their whole body after the flag assignment inside a labeled block named "in". Inside it they declare permissionWRITE_EXTERNAL_STORAGE. On Android M and later they set it from checkSelfPermission for WRITE_EXTERNAL_STORAGE, and before M they set it to true. Then they either do the work or call requestPermissions(), and finish with "break in;". That break is the last statement in the block, so it only goes where control was going already. Nothing else jumps to the label, and no loop or early exit depends on it. The label is noise. In the load handler it also throws the braces out of alignment, so it is hard to see which "if" the closing brace belongs to.

My fix is to drop the label and the break, lift the contents one level out, and re-indent. I could instead keep the structure and use an early return when permission is missing. That would change the shape of the logic more than this cleanup calls for, and it would move the requestPermissions() call away from its matching branch. A plain if/else mirrors what already runs and is the easiest to check by eye. I also leave the boolean as it is rather than folding the SDK check into one expression, so the comment about pre-M install-time grants still sits next to the branch it explains.

Scoping needs a look. Taking the block away puts permissionWRITE_EXTERNAL_STORAGE directly in each onClick method body. Each listener is its own anonymous class method, so the two variables cannot clash. I still need to confirm that nothing later in either onClick declares the same name. The save hunk ends at the method's closing brace, and the load hunk appears to as well, so this should be fine.

The flag semantics must stay exact. In the save handler, fabSaveClicked is set to true first. It is cleared, and previousSaved set, only when permission is held and bmpImgPart is not null. If permission is held but bmpImgPart is null, the flag stays true and nothing is saved, as before. In the load handler, fabLoadClicked is cleared only on the granted path before showDialog(CUSTOM_DIALOG_ID). onRequestPermissionsResult probably reads these flags to repeat the click after a grant, so both stay unchanged. Nothing outside these two listeners needs editing.

This is a pure refactor, so tests should pin down behaviour rather than structure. With permission granted and a bitmap present, save calls savePhotoFile and both flags end up as expected. With permission granted and no bitmap, nothing is saved and fabSaveClicked stays true. With permission denied, requestPermissions() is called and the flag stays true. For load, granted shows the dialog and clears fabLoadClicked, while denied requests permission and leaves it set. The pre-M path should behave as granted.